On My Library, when the My Library page feature is on and an ad unit is configured for the top of the downloaded list, the list leaves the ad out but still counts it. The bookmarks header position and the article offset then land on the wrong rows, so the wrong row is treated as the header and articles are misaligned. Both positions should always match the rows the list actually shows.

Today the adapter's init computes its offsets before building the rows. It asks the ad manager to count configured placements for DOWNLOADED with TOP and INLINE, then sets bookmarksHeaderPosition to that count plus 2 and articlesOffset to that count plus 3. Whether the ad rows are actually added depends on showInlineAds, which is false when features.mylibrary is on. The count ignores that flag, so a configured TOP unit shifts both offsets even though no ad row exists. Each new condition on the ad rows would need the same fix in the arithmetic.

Rather than add the showInlineAds check to the count, I will read the offsets from data.size: just before adding the bookmarks header, and just after it. This ties them to the real rows, and the comment warning about ordering can go. countPlacements and AdSlotStore.count then have no callers here, so I will remove them, after checking for other callers. A Robolectric test should turn on the My Library page, configure a DOWNLOADED TOP unit, and check two things: the row at bookmarksHeaderPosition is the BOOKMARKS header, and articlesOffset is one past it.